When the app starts while the server is unreachable, the markets screen shows an error dialog. Pressing retry after the server is back should load the markets. Today it does not, so the user stays stuck on the failure. This recovery needs a test against a server restarted on the same port.

The test helper `StandIn.start(files...)` always hands 0 to `StandInServer.start`, so each start picks a fresh free port. A test for retry needs three steps. It records the port, stops the server, and points `dft.server` at that dead address so the activity sees the failure. Then it brings the server back on the same address. With a random port, the app would still be calling the old one. So I am adding an overload that takes the port and passes it through, and the existing varargs method delegates to it with 0, which keeps current callers unchanged. The rest of the start sequence still runs for the explicit port: stop, fill the temp data directory, and set the system property.

The real fix is elsewhere. The article and watchlist repositories keep a `cache()`d stream even after it fails, so they should clear it on error. The markets fragment's retry should reset its data instead of calling `loadData(true)`. The test should show the error dialog, restart the server on the recorded port, press the negative button, and wait for "Index Twee" to appear.